The contact screen's code is hard to follow because its variables have meaningless or sloppy names. The four image views are called one, two, three and four, the store-search handler uses urlS and iS, and the share handler's intent is emailIntentt, even though it is a general share and not an email. Please give these clear names that say what each thing is: which screen image, the search URL and intent, and the share intent. Behaviour must not change at all: same layout IDs, same click handling, same intents and the same toast when no store app exists.

Right now onCreate inflates R.layout.contactus and binds four ImageView fields, one, two, three and four, to R.id.contactussplash, R.id.contactusmain, R.id.contactuscontactus and R.id.contactusabout. It registers the activity as the click listener on each. In onClick, the R.id.Button03 case builds a market search URI in a String called urlS and an ACTION_VIEW intent called iS. It starts that intent and shows R.string.no_store in a toast if ActivityNotFoundException is thrown. The share case builds an ACTION_SEND intent called emailIntentt and fills in EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and a text/plain type. It then passes it to Intent.createChooser.

Nothing here is broken. The need is readability. Numbered field names force the reader to look back at the findViewById calls to learn which image is which. The layout IDs already carry the meaning: splash, main, contact us, about. So I'll call the fields splashImage, mainImage, contactImage and aboutImage, in the same order as the IDs they bind to. For the search case, searchUrl and searchIntent describe the value better than a cryptic suffix does. For the share case, emailIntentt has a doubled letter and names the wrong concept. The intent is ACTION_SEND with a plain-text type, handed to a chooser, so shareIntent fits. It also matches the existing shareButton field.

I'm keeping this to renames only. I could go further, for example by folding the four ImageView fields into local variables, since they seem to be used only for setOnClickListener. I could also pull the repeated store-launch pattern into a helper. Both are tempting, but I'd have to confirm nothing else in the class reads those fields. They would also turn a zero-risk rename into a structural change. I'm also leaving aEmailList, the share text, the Unicode-escaped strings and the comments untouched, because they are outside what the task asks for.

The main edge case is any other use of the old names. The fields are package-private, not private. So another class in the same package could, in principle, reference one through four, and I still need to search the project for that. Inside this class, the compiler will flag any leftover reference to the old field or local names. onClick switches on R.id values, so the routing should not depend on field names. It is still worth confirming that no part of onClick compares against the fields directly. The locals urlS, iS and emailIntentt are declared inside their cases, but all cases share one switch scope. I need the new names not to collide with anything declared in another case, such as the feedback case's sendIntent. searchUrl, searchIntent and shareIntent don't appear to clash.

No resource, layout or manifest change should be needed, because the R.id constants, the string resource and the intent contents stay exactly the same. The activity's public surface does not change beyond the field names.

For tests, behaviour should be pinned down rather than names. Tapping each of the four images should still reach onClick with the matching ID. The Button03 path should still fire an ACTION_VIEW intent with the same market search URI. When no store app can handle it, the no_store toast should appear instead of a crash. The share path should still produce a chooser wrapping an ACTION_SEND intent of type text/plain with the same extras. If instrumentation or Robolectric tests exist for this screen, I'd assert on the started intents so any accidental mix-up during the rename would show.